When the safe-area layout is used in a right-to-left locale, system-bar and cutout insets end up on the wrong side. An inset on the physical right edge gets padded on the left, so content still slides under the bar on the right. Padding should stay on the same physical side as the inset, whatever the layout direction.

The inset listener in SafeAreaLayout collects the physical insets into sLeft, sTop, sRight and sBottom. It then builds relative padding by always adding sLeft to start and sRight to end, and applies it with ViewCompat.setPaddingRelative. In LTR that is correct. In RTL, start maps to the physical right, so a right-hand inset ends up as left padding. My fix is to read the view's layout direction with ViewCompat.getLayoutDirection and swap which physical inset feeds start and which feeds end. I could instead switch to plain setPadding with physical sides. But the base paddings and the padStart/padEnd switches are relative, so I would have to redo their mapping too. The swap keeps all of that as it is.

The test sets the layout to RTL and dispatches a systemBars inset of 48 on the right. It should pin down left padding at 0 and right padding at 48. Robolectric only honours RTL if the application info has FLAG_SUPPORTS_RTL, so the test sets that flag first.